The favorite card's image loading is hard to read and maintain. It calls Glide through single-letter methods, writes straight into two of the request builder's fields, and uses a raw, untyped RequestBuilder. Its options also come from a common helper that the rest of the favorites screens are moving away from. The loader should use Glide's normal public calls instead. Behaviour must stay the same: a non-empty URL loads with the given placeholder, full disk caching and a half-size thumbnail, and a missing or empty URL shows the placeholder drawable.

Right now loadImage in FavoritesViewHolder builds the request in an odd way. It calls e() on Glide.with(context), writes the URL into field F, sets field L to true, and applies options through a(...). Those options are a placeholder set with a(placeHolderResource) plus DiskCacheStrategy.ALL, built on CommonHelpers.newOptions(). It then calls thumbnail(0.5F) and a(imageView). The fallback branch already uses load and into, but still calls a(...) for the options. It is unclear what these names mean. Poking at fields skips whatever bookkeeping the builder does itself. The second field is probably the flag that says a model has been set, and load() should take care of it.

I'll switch to the named API and type the builder as RequestBuilder<Drawable>: asDrawable(), load(image), apply(...), placeholder(...) and into(imageView). The options will come from ViewUtils.newOptions() in place of CommonHelpers. Other screens such as FavoritesListActivity are also moving from CommonHelpers to ViewUtils. I still need to check that ViewUtils.newOptions exists and returns RequestOptions. I'll tidy the import order, and the Drawable import should already be there because the else branch uses it. One alternative is to keep calling the helper as it is and only rename locals, but that keeps the field writes, so I won't. I'll reassign the result of load, because it returns a builder. The thumbnail(0.5F) result is still thrown away in both branches, as it is today. That probably works only if thumbnail changes the builder in place, which is worth checking against the Glide version we use.

Edge cases: the condition stays image != null && !image.isEmpty(). So a null or empty string still loads R.drawable.placeholder, with placeHolderResource as the placeholder. A test should check that a non-empty URL is passed as the model together with the placeholder and DiskCacheStrategy.ALL. It should also check that null and empty strings both fall back to the placeholder drawable.